MainActivity has fallen out of step with the base activity and the ads repository it relies on. Those now expose a Kotlin-style API: results arrive as non-null strings, the tab specs and the repository's last-update time are properties, and several members have new names. As a result the activity no longer builds, and it cannot take part in the new bottom bar, which reports tab routes as plain non-null strings. I want the activity to work against the current API again without changing what it does. Tab routing, the main banner placement, instance tracking, and banner visibility should all behave as before.

Right now MainActivity overrides `onResult(result: String?, flag: Boolean)` and maps the result to a tab with a `when`. It overrides a `getTabs()` method that returns just `AdPlacementSpec.mainBanner`. It registers itself in `instances` and calls `injectedAdsRepository.getLastUpdateTime()`. When it restores the banner, it checks `adsView`, shows `adsView?.view`, and sets `adsStatus`. The base class and repository have moved on. `onResult` takes a non-null `String`, `tabs` is a property, and the members are now `activeInstances`, `adView`, `isLoading` and `lastUpdateTime`. The new bottom-bar composable in the base file calls `onResult` with `item.tab.orEmpty()`, or with "" when the state is not a selected tab. So a non-null signature is what that contract expects.

The fix is to follow the base API rather than keep Java-style shims. I make the `onResult` parameter non-null and turn `getTabs()` into an overriding `val tabs` getter that still returns the single main banner spec. I switch the other references to the new names. `getLastUpdateTime()` becomes the `lastUpdateTime` property, still bound with `MainActivityObserver(this, 0)`. I assume `isLoading` is the same LiveData that `adsStatus` used to be, only renamed. That needs a check in the base class, because the name suggests a different meaning.

There is one edge case. A null result used to reach the `when` and presumably land in its fallback branch. Now an empty string does, which should still hit the fallback, but I should confirm the `else` branch handles "" sensibly. Any other callers of `onResult` that pass a nullable value need a look. A test should check three things: each route constant maps to its tab, an empty route does not crash or mis-select, and the banner and navigation banner become visible only when ads are present.